The content lambda looks up a view-model owner through lifecycle types with opaque names such as z0_2 and k_2. Because of that, it is hard to tell that the code fetches a ViewModelStoreOwner, or why only some owners provide their own extras and factory. The types should read by their real lifecycle names, and the composable's behaviour must not change.

Right now the lambda reads the owner from the composition local s4.a_2.a and casts it to z0_2. If that is null, it falls back to the owner found from the current View, and it throws only when both are missing. It then checks `owner instanceof k_2`. When that holds, it takes extras from the owner cast to BaseActivity via c(). Otherwise it uses the fixed r4.a_2.b extras and goes through h_2.a. From how they are used, z0_2 is the view-model-store owner interface and k_2 is the has-default-factory interface. I want to reference them by those names, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so the type check and the comment explain themselves.

This is a rename only, and each cast and instanceof check keeps its exact semantics. I'm leaving the other obscure imports (m0_2, w0_2, y0_2) alone for now rather than guessing at them. The real interfaces also have to exist under those names in androidx.lifecycle, and BaseActivity and any other files that import k_2 or z0_2 probably need the same update, so I'll check the rest of the project. A test should confirm two things with the same inputs as before. An owner implementing the default-factory interface still supplies its own extras. An owner without it still gets the fixed extras.